Two problems on the dealer edit-profile screen. The date-of-birth check accepts bad input such as a "00" day or month, or an empty day or month. The progress dialog also stays up forever when the server response has no data. Dates should need a real day and month, and the dialog should always close.

The current pattern in dobregex writes its alternatives with a double pipe, as in "[0-2][0-9]||3[0-1]". That leaves an empty alternative between the pipes, so the day and month groups can match nothing. A string like "-05-90" passes, and so do "00-05-90" and "05-00-90", because the ranges start at zero. I am rewriting the groups with single pipes. The day becomes 0[1-9], [1-2][0-9] or 3[0-1], and the month becomes 0[1-9] or 1[0-2]. The optional century and the two-digit year stay as they are, so both "05-11-1990" and "05-11-90" still pass. A test should accept those two and "31-12-90", and reject "00-05-90", "05-00-90", "-05-90" and "05-13-90".

In the network task, vDialog.dismiss() is only called inside the branch that handles a response body with data. After that branch has either parsed the data or shown the "Please Try again." toast, it closes the dialog. When the body is empty, the dialog is never closed and the user is stuck. Adding another dismiss call to an else branch would duplicate it. Instead I am moving the single call to just after the if-block, so it runs on both paths. A test should feed an empty response and check that the dialog is gone.